The car list screen, like several others, is full of explicit casts that add nothing: on JSON parse results from JsonUtil.fromJson and on the car object passed to the violation list screen. They clutter the code and trigger redundant-cast warnings. Please remove them so the code reads cleanly, without changing what any screen does.

CarListActivity casts the result of JsonUtil.fromJson to CarResultFromQueryClassMDL. It also casts carInfoList.get(position) to Serializable before putExtra. I expect fromJson to return the type named by its Class argument, or the type inferred for a Type argument, so the casts only add noise. That signature still needs a look before I drop them. The Serializable cast should be redundant if the list's element type already implements Serializable, because putExtra then binds to the Serializable overload anyway. That needs a look too, since removing the cast could otherwise pick a different overload or fail to compile. Once it goes, the java.io.Serializable import is unused and goes with it.

The same cleanup belongs in MyCarActivity, FetchTypeUtil, and the two violation query fragments, where fromJson results are cast to typed lists. It also belongs in WeifaQueryActivity, where findViewById results are cast to View. Runtime behaviour should not move. A null parse result is still null, so the existing null checks still apply. A test should confirm that the code compiles, that the car extra still arrives at CarWeifaListActivity, and that the parsed query result still fills the row.